The profile screen shows the wrong postal code: it displays the user's email address where the zip code belongs. Separately, the register and password-recovery screens wait on the main thread for the username that the account thread writes. Those screens can miss the update or see a stale value. Both should show the correct, current data.

The method that fills the static fields of UserInfo from the account JSON reads ZipCode from the "UserEmail" key, which is a copy-and-paste slip. The email line a few lines above it reads the same key correctly. The fix is to read the "ZipCode" key. I will keep the same getString style as the other fields instead of switching to optString. Changing the error behaviour for a missing key is a separate question. A profile test that checks the zip code against the backend value would pin this down.

UserName is a plain static field. It is written on the account thread and read by the register and password-recovery screens while they wait on the main thread. With no memory barrier, the waiting thread may never see the write. Marking just this field volatile is the smallest fix that works. Wrapping every field in synchronized accessors would touch every caller. The other fields are probably read only after a handler message, but that still needs a look.